Two problems show up when a push arrives. On Android 5.0 and later the system lists only the app's own running tasks, so when the game has no task at all the push handler crashes instead of notifying the player. Separately, the push dialog turns off the keyguard to show itself but never turns it back on, so the lock screen stays off after the dialog is gone. A push in that state should still post a notification and show a toast, and closing the dialog should bring the keyguard back. Tests should keep both fixed.

In GCMIntentService the service reads the top package with `am.getRunningTasks(1).get(0)`, so an empty task list throws. I am guarding that lookup so the package name stays empty when there are no tasks. The existing routing should then treat that case like "another app on top". In GCMPushDialogActivity the `KeyguardLock` is a local that calls `disableKeyguard` in creation and is then dropped. I am making it a field so the teardown can call `reenableKeyguard` next to the wake-lock release. Keeping it a field is simpler than asking KeyguardManager for a fresh lock in teardown, and it ties the re-enable to the same object that did the disable.

In PushTest I am adding a case that puts another package on top with the screen on and unlocked. It then clears the shadow ActivityManager's tasks to an empty list and delivers a push. The test asserts that the notification under the next id carries the message text and that the toast shows the same text. This pins down the no-task path without touching the other routing cases.

For the keyguard, the dialog helper already checks that the wake lock is held while the dialog is up and released after `pause().stop().destroy()`. I am adding a parallel check. I take a `KeyguardLock` from the shadow KeyguardManager and assert it is not enabled while the dialog shows, then assert it is enabled after the activity is destroyed. This relies on Robolectric's shadow KeyguardManager probably handing back one shared lock from `newKeyguardLock`, so a lock requested with a different tag reflects the activity's calls. I will confirm that against the Robolectric version in use. Since KeyguardManager is now used in several places, I am importing it and dropping the fully qualified name in the setup helper.